The injected fragment base classes, including BaseInjectedDialogFragment, BaseInjectedBottomSheet, BaseInjectedFragment and BaseInjectedViewModelFragment, still build their component manager and their fragment-scoped context wrapper from the project's in-house helpers in the hilt package. They also take their precondition check from the in-house base package. These duplicates carry the same logic as the component-manager and context-wrapper classes that Dagger Hilt provides, and the precondition check duplicates Hilt's own. The fragments should rely on Hilt's implementations directly, so the injection wiring follows the library's behaviour and does not drift from it. Attach behaviour, the retained-fragment check and inflation must behave exactly as they do now.

Today each injected fragment base keeps three pieces of state. The first is a HiltContextHolder.ContextWrapper in componentContext. The second is a lazily created HiltComponentManager, which is double-checked under componentLock. The third is the contextAttached flag. ensureContext wraps super.getContext() the first time it runs. onGetLayoutInflater clones the inflater into a new wrapper tied to this fragment. onAttach(Activity) uses base.Preconditions.checkState to fail when an existing wrapper unwraps, through HiltComponentManager.unwrap, to a different activity than the one being attached. That check carries the "should not be retained" message. The logic is sound. What I dislike is that it depends on local copies of types that Hilt already ships.

Hilt's equivalents are already available: dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.ContextWrapper, and dagger.hilt.internal.Preconditions. So I retype the fields to use them. componentContext becomes ViewComponentManager.ContextWrapper and componentManager becomes FragmentComponentManager. Construction, the inflater cloning and the unwrap call in onAttach move to the same types. I keep the double-checked locking, the null check on the wrapper and the exact error message. One alternative is to keep the local helpers and make them delegate to Hilt. That leaves an extra layer with nothing behind it. Another is to switch the bases to generated @AndroidEntryPoint parents. That is a much larger change to the class hierarchy, and it would drop the FragmentContextFix gate. The direct swap keeps the structure intact.

The point I have to verify is that the library types accept the same arguments. FragmentComponentManager needs to take the fragment, and ContextWrapper needs to take either a Context or a LayoutInflater together with the fragment. unwrap also has to return the underlying activity for the comparison against activity to stay valid. dagger.hilt.internal.Preconditions.checkState should take a boolean and a message the same way the local one does, but I still need to confirm its exact signature. The same edit applies across the dialog fragment, the bottom sheet, BaseInjectedFragment, BaseInjectedViewModelFragment and probably other bases. Once nothing imports the old hilt and base helpers, they can probably be deleted. Any remaining references need a look first.

Tests should pin down four things. Attaching a fragment once must succeed. Attaching the same instance to a second, different activity must throw with the retained-fragment message. getContext must return the wrapper only when the FragmentContextFix gate is enabled. Views inflated through onGetLayoutInflater must get a context that wraps this fragment, so that view-level injection still resolves.